Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. Readers have to remember which Android release each number stands for, and the intent gets lost. The checks should name the release they guard, with no change in behaviour.

In LocalAppManager, when a package name is present, the code reflects on the package manager's hidden size method. It takes the user-id variant when SDK_INT is greater than 16, and it picks getPackageSizeInfoAsUser instead of getPackageSizeInfo when SDK_INT is at least 24. The comment explains the split by API 17 and API 24, but the code only gives literals. I want to swap in the Build.VERSION_CODES constants. JELLY_BEAN is 16, so keeping the strict "greater than" holds the boundary at API 17. N is 24, so ">= N" keeps the switch at Nougat. Rewriting the first check as ">= JELLY_BEAN_MR1" would also read well. I keep the existing operator, though, so that the comparison stays exactly as it is.

The same clean-up goes into the other bare-number checks. For example, the RecycleBin accessibility check at 14 becomes ICE_CREAM_SANDWICH. There are probably more elsewhere that still need a look. Nothing here should change at runtime. A test should pin down that 16 still takes the older path, 17 takes the user-id path, and 23 and 24 fall on either side of the method-name switch.